The remote config repository is hard to read and does not build as ordinary Kotlin. Its Rx conversion and mapping calls use unclear names and forms. It should keep the same behaviour: skip not-yet-loaded (null) configs, wrap each loaded one in a Response, and let observeRemoteConfig unwrap it.

Today fetchRemoteConfig takes observeConfigFlow(), drops nulls with mapNotNull, and converts the result to an Observable. It does this by calling RxConvertKt.asObservable$default with a null context and a bit mask, a synthetic name that Kotlin source is not meant to call. It then maps with an operator named s0, whose meaning is unclear. observeRemoteConfig uses the same s0 call. The fix is to use the asObservable() extension, whose default context is the same as what the mask asked for, and to use Rx's map in both places.

The flow is probably a StateFlow of nullable config, so the first emission can be null. mapNotNull must stay ahead of the conversion. A test should check that a null value emits nothing, that a later non-null value arrives as Response(config), and that observeRemoteConfig yields the bare RemoteConfig.